The fragment tests for the main screen each build their own test plumbing. They start the stub server, put a small relay in front of it that can answer 500 on demand, point the API URL settings at them, and restore those settings afterwards. The Home tab test and the Curated tab test repeat nearly the same fifty lines, with small differences in how they decide which requests fail. I want that plumbing shared, so each test only says which requests should fail. The tests should keep checking exactly what they check today, and the next fragment test should not need another copy.

Today HomeFragmentTest does all of this in @BeforeClass. It starts a StubServer on port 0 and creates a com.sun HttpServer relay on the loopback address. The relay forwards each request to the stub, copying the secret-key header, the status, the body and the content type. It answers 500 with no body when the request URI contains the static volatile string `failing`. It then saves and overwrites four system properties. The Pexels URL points at the relay plus "/api/v2/". The Pexels videos and VideoAsk URLs point at the stub base, and the Pixabay URL points at the stub base plus "api/". @AfterClass stops both servers and restores or clears each property, and @After clears `failing`. CuratedFragmentTest has its own "front" server doing nearly the same forwarding. It also counts curated requests per query string, and it fails curated requests while a boolean flag is set.

The problem is duplication rather than a bug. Two copies of the forwarding code, the property list and the save/restore logic will drift, and each new fragment test would copy them again. The copies already differ in one way: Home matches failures by substring on the URI, while Curated matches on the path ending in "/photos/curated".

I'll move this into one shared test helper. It starts the stub server and sets the URL properties, and stop undoes both. It hands out a relay placed in front of a named API, here the Pexels one. The relay takes a predicate on the request URI for deciding when to answer 500, and it has a reset. A predicate instead of a string or a flag lets both tests express their own rule. Home's two cases become `uri -> uri.contains("/search/trending")` and `uri -> uri.contains("/users")`. A boolean flag would fit Curated but not Home, and a substring would fit Home but not Curated's path-suffix check. The relay is still the thing that owns the Pexels setting, so the class javadoc changes only slightly. It now says the relay answers 500 for the requests a test names.

A few edge cases matter. The failure rule must not leak between tests, so @After calls `relay.reset()` where it used to null out `failing`. Both test classes run in the same JVM, so stop has to restore the properties exactly as they were, including clearing ones that were unset. Whether starting the helper from two classes in sequence behaves cleanly still needs a look when I write it. The forwarding must keep passing the secret-key header and the content type, or the app's parsing will break in ways that look like server failures. The Curated test also needs its per-page request counts. The helper should probably keep that ability rather than leave it in the test, but I'll confirm what that test actually asserts.

Other changes follow from this. The HttpServer, URL, InputStream and socket imports and the StubServer import leave this file, and the helper's import comes in. CuratedFragmentTest is reworked the same way so both share one relay.

The existing tests are the check here. aServerErrorKeepsOnlyThatSectionInItsLoadingState must still see only the trending section stay in its loading state. topArtistsComeFromTheDaysCacheWhenTheServerFails must still see the second launch take top artists from the day's cache once "/users" starts failing. If either starts passing for the wrong reason, for example because every request fails, that means the predicate or the reset is wrong.